Three things on the podcast screens are broken or missing. The shuffle button on the episode list gives no feedback and does not seem to change the playlist. The episode screen's menu never offers Download, so nobody can save an episode for offline listening, and there is no way to delete one afterwards. After downloading an episode on Wi‑Fi and then going back to the list on mobile data, the episode may stop counting as downloaded. I want all three fixed and covered by screen-level tests, because listeners depend on offline episodes and on shuffle.

In Podcast26210, the shuffle click handler calls getShuffleMode, flips the mode, and builds a status string in a local variable that nothing reads. The playlist's shuffleMode is never written and no toast is shown. getShuffleMode itself starts from SEQUENTIAL, so its null branch, which would read the playlist's mode, can never run. The button therefore always computes "turn shuffle on" and throws the result away. The repeat handler next to it already shows a toast through the shared toast field, and the screen test checks that toast. Shuffle should behave the same way: hoist the status text, store the new mode on the playlist, and show the message. getShuffleMode should start from null so the playlist's real mode is read.

The episode menu has no Download item because the static downloadActionEnabled defaults to false. I will turn it on rather than add a separate switch. The menu logic already decides between download and delete, so once the flag is true the remaining question is whether that logic works end to end. Showing the item is only half of it.

The mobile-data loss is the part I understand least. Coming back to the list rebinds the services and starts a PlaylistCacheSyncTask that compares cache entries against files on disk. Each connection starts a new task without cancelling the old one, and onStop only unbinds if the bind has completed, so a pending bind can leak. I will cancel any earlier sync before starting a new one and unbind whenever a bind was requested. NetworkChecker.isWifiConnected is probably part of why network type affects the cache check; I want to confirm who calls it before I drop it. The test harness also has to clear AudioCacheService's static cache maps between tests, or a downloaded entry from one test could hide the bug in another.

For tests, the shuffle case opens the Podcast26210 list, clicks indicator_shuffle twice, and expects "Shuffle is on" and then "Shuffle is off" as the latest toast. The download case runs for both Podcast26209 and Podcast26210. It opens the first episode and calls onPrepareOptionsMenu on the shadow's options menu. Download should be visible and delete hidden. After clicking download, it waits with device.runUntil, calling onPrepareOptionsMenu again on each pass, until delete becomes visible, then checks that download is hidden.

The mobile-data test downloads the first episode from the Podcast26209 list, with the list activity stopped so the episode screen owns the download. It waits until AudioCacheService reports the URI as downloaded. The URI comes from Podcast26210_PlaylistManager's current playlist. Reading it from the Podcast26210 manager for a Podcast26209 screen looks odd; the playlist manager is probably shared, but I should check. The test then sets the active network to a connected TYPE_MOBILE NetworkInfo, stops the episode, restarts the list, settles, and asserts the URI is still downloaded.

Edge cases: shuffle with a null playlist must still toggle the message without crashing, which the null guard covers. A download that is already on disk should not start a new transfer or leave a foreground notification; the cache service tests check that separately. Using runUntil avoids depending on download timing.